The app's activities are tied to the shared library's base activity. Each one has to carry empty initView, initData and initListener overrides and hand its layout over through getLayoutId. The app should stop depending on that library base class so that each screen sets up its own content, starting with the address screen.

AddressActivity extends the library's BaseActivity, which is imported from com.dordeno.base_library.base. It overrides getLayoutId to return R.layout.activity_address and leaves initView, initData and initListener empty. Its onCreate calls super.onCreate and then init(). The real setup lives in init(), so the layout probably only gets inflated inside the library base's onCreate. Once I drop that import, BaseActivity resolves to a class in the app's own package. That class probably does not declare the four hooks, so the @Override stubs would stop compiling and have to go.

The part that can break is ordering. Nothing inflates the layout for us any more, so I call setContentView(R.layout.activity_address) myself, right after super.onCreate and before init(). Otherwise any view lookup in init() would get null. The same move applies to the sibling activities, including the ones that bind with ButterKnife. SetActivity also needs its router, user and preferences imports switched to app-side equivalents. A launch test for each screen should confirm it shows its layout and that its views are non-null after onCreate.